The raw NBT charge reader has an unclear numbered name, and that name differs by class. In ChargeableTool it is getCharge2, and in CustomSword it is getCharge3. Next to the interface's getCharge, which returns capacity minus the stored value, readers can't tell which method gives the raw number. Give this accessor one descriptive name across the charged items so that callers such as the hammer's charge check read correctly and the two concepts stay clearly apart.

Right now ChargeableTool has a public getCharge2 that reads the integer under chargeTag from the stack's tag compound. The class also overrides getCharge, which returns getCapacity minus that stored value, the inverted number the interface expects. CustomSword has the same pair, but its reader is getCharge3 and the key is the literal "charge". These numbered suffixes say nothing about what the method returns, and they differ between classes for the same idea. That makes it easy to call getCharge when the raw stored amount is wanted, or the other way round.

I'll rename both readers to getStoredCharge. The name says it is the stored NBT value, not the interface-facing getCharge. I'm keeping getCharge and its formula unchanged because it is an override. I'm also leaving getDamage2 alone, since it is an override as well. I could have renamed getCharge to something like "missing charge" instead, but that would break the interface contract. Renaming the non-overriding helper is the contained choice.

Every call site has to move with the rename: getDamage2, the charge and discharge methods, and getCharge in both classes, plus CustomHammer.isHammer, which compares the stored charge against getRequiredCharge. Other callers of the old names probably exist and still need a project-wide search. This is only a rename, so behaviour should be identical. A test should check that getStoredCharge returns the tag value, that getCharge still equals capacity minus it, and that isHammer flips exactly at the required charge, using >=.